The User adapter no longer lines up with Wire's ProtoAdapter API, so it does not build. Its constructor expects a type object of an unclear Dispatcher type where Wire wants a Kotlin class reference. Unknown fields are handled with a separate UnknownFields type instead of okio's ByteString. The encode and decode overrides do not allow for the IOException that the reader and writer calls can throw. The adapter should compile against Wire, work with the User message class the rest of the code now uses, and keep its current wire format and redaction behaviour unchanged.

Right now UserInfoAdapter casts its value to User in both encode methods, in encodedSize and in redact, and decode builds a User. The constructor hands a Dispatcher to super. Unknown fields are typed as UnknownFields: decode gets them from protoReader.endMessageAndGetUnknownFields, and redact resets them to UnknownFields.EMPTY. None of encode, decode or the reverse encode declares any checked exception. redact declares IllegalAccessException. The fields are already encoded in the agreed order, so what needs fixing is the types around the logic, not the logic.

The cause is a mismatch with Wire's real signatures. ProtoAdapter's constructor takes a KClass. ProtoReader.endMessageAndGetUnknownFields returns an okio ByteString. ProtoWriter.writeBytes and ReverseProtoWriter.writeBytes take a ByteString. Reader calls such as nextTag can throw IOException, and Java makes me either declare or catch a checked exception. Wire's encode and decode are declared to throw IOException. So the overrides can simply add "throws IOException", and callers already expect that. redact is the reverse case. Its base declaration has no checked exceptions, so an override that declares IllegalAccessException is not legal Java, and nothing in the body throws it anyway. That clause has to go.

One option is to wrap every reader and writer call in try/catch and rethrow as unchecked. I'd rather not, because it hides I/O failures from callers that already handle IOException and it clutters the field logic. Another option is to keep a thin UnknownFields wrapper and convert at the edges. That adds copying and a type nobody else uses. Using ByteString directly matches Wire, and it already offers size() for encodedSize and EMPTY for redact. Swapping Dispatcher for KClass in the constructor is a direct substitution, because the argument is only passed to super.

The value class becomes User2. That is probably the message class the rest of the code generates now. I still need to check that its constructor takes the same nineteen arguments in the same order as the current User call: xUsername before role, then unknown fields last as a ByteString. I also need to check that it exposes the same public fields (createTime, birthDate, emailConfirmed, tosAcceptedVersion, blockedReason and the rest) and unknownFields(). The User2 constructor calls in decode and redact must keep their current argument order exactly, because a silent shuffle of same-typed String arguments would compile and still corrupt data.

The edge cases stay as they are. A null createTime or birthDate remains null in redact and is not passed to INSTANT.redact. Redacted messages get empty unknown fields. encodedSize still starts from the unknown-field byte count, because both encoders write those bytes. The reverse encoder still writes unknown fields first. The sibling adapters, EmptyMessageAdapter, Int32MessageAdapter and SessionIdAdapter, need the same treatment: KClass in the constructor, IOException on encode and decode, size() in place of e(), and ByteString.EMPTY in place of UnknownFields.B. Any place that builds these adapters then has to pass a KClass.

A test should round-trip a fully populated User2 and assert that the forward encoder and the ReverseProtoWriter path produce identical bytes. It should also check that encodedSize equals the encoded length. It should decode bytes that carry an extra unknown tag and confirm the tag survives re-encoding. Finally, it should check that redact returns empty unknown fields while preserving null timestamps. For the smaller adapters, a check that a tag 1 on Int32Message is kept as unknown would pin down that behaviour too.